Toolbar close buttons are wired through several separate click-listener classes spread across different packages, even though they do the same job. The settings screen should use the app's single shared click listener so that every screen's close behaviour lives in one place and is easier to maintain.

Right now SettingActivity imports NavigationClickListener from the navigation package and hands it kind 10 plus the activity to close the screen from the toolbar's navigation button. PremiumActivity and SettingsActivity do the same with kinds 9 and 11. EditLinkDialog uses a NavigationClickListener from t6 with kind 13. So near-identical listeners live in several packages, and a kind number only means something relative to whichever class receives it.

I am folding these into one listener, views.ActionClickListener. Its default branch calls finish() on the target activity, which covers 9, 10 and 11. It also handles 7, 8, 12 and 13. For this file I keep kind 10 exactly as it is, so the back arrow still closes the screen, and only change the import and the constructor call. The comment needs its class name updated too. The old listener classes can probably be removed once nothing else refers to them, but I still need to check for other callers. A test should confirm that tapping the navigation icon finishes SettingActivity.